The fans screen still runs on the old presenter/callback layer, which the rest of the app is moving off in favour of the model/listener layer that other list screens now use. It needs to load, refresh and page its fan list, and send follow toggles, through that same layer. The visible change users should get: when a refresh or load-more fails, the pull-to-refresh and load-more indicators stop instead of spinning forever. Rows already loaded and the tap-to-retry hint behave as they do now.

Today the fans activity builds a FansPresenter with itself as a PagedListCallback. Paging goes through presenter.refresh() and presenter.loadMore(), rows arrive in onDataLoaded, failures in onError, and teardown calls presenter.detach(). The follow toggle on each row is handled by the same presenter through toggleFocus(id, position), after the tapped FocusOn is kept in selectedFocus so the result can update it later.

The presenter and callback packages are being retired. The attention, message-type and video-library screens move to model classes in the model package with listener interfaces in the listener package, so this screen has to follow or it will depend on code that goes away. In the new layer the fans list comes from MyFansModel, the activity implements ListStartListener, and the list callback is named onListLoaded, not onDataLoaded. The follow action is not on the list model. It sits in VideoDetailsModel as followUser, so I keep a second model, followModel, only for that, the same way the attention screen does it. I pass it the same id and position that toggleFocus got. How the follow result comes back through the listener, and whether it still reaches selectedFocus in the same way, needs a look in the listener interface before I rely on it.

I keep the field named presenter, not renaming it, so the many null-check-and-recreate blocks in onRefresh, onLoadMore and the hint-view click only change their constructor, and the body of onListLoaded can stay as is. Teardown becomes presenter.cancel() plus followModel.cancel(). I put both inside the existing presenter != null guard. That holds because both are created together in onCreate, and followModel is never reset later. The lazy re-creation paths only rebuild presenter. They never null out followModel, so it stays valid for the life of the activity.

The behavioural fix is in onError. The XListView only hides its pull-to-refresh header and load-more footer when told to. On the error path nothing tells it, so a failed refresh or page leaves a spinner running. I call listView.stopRefresh() and listView.stopLoadMore() at the top of onError, before the existing branch that keeps loaded rows or shows the "点击刷新" retry prompt. Calling both without tracking which request failed is simpler, and it should be harmless if the list treats stopping an idle state as a no-op. That is worth confirming in the widget. The message-type screen gets the same two calls for the same reason.

Edge cases: an error on the very first load, with no adapter yet, should still show the retry hint with the indicators stopped. A load-more failure after rows exist should keep those rows and drop the footer spinner. Tapping the hint when it reads "点击刷新" still switches it to "正在加载" and calls refresh, and a presenter that is null at that point is rebuilt as before. Callbacks that arrive after finishing are still dropped by the isFinishing() guards.

A test should pin down that onError stops both refresh and load-more on the list in both the empty and populated states. It should check that onListLoaded fills the adapter the way onDataLoaded did, that a row's focus click sends followUser with that row's id and position, and that onDestroy cancels both models so no late callback touches a finished activity.